The packet framing code and the client's packet setup put an assignment inside a parenthesized expression and then call a method or set a field on the result in one statement. This form is hard to read and easy to get wrong. Each should become a plain assignment followed by the use, with behavior unchanged.

In the framer's parse path, each branch on headerBuffer.type creates an object, stores it in a local, and calls read(buffer) on it, all in a single statement of the form (x = new ...).read(buffer). This applies to frameBase via createPacket(this.frame), to priorityInfo as a new Info2, and to fragment as a new Fragment. DeviceClient does the same when it builds the outgoing DataPacket and sets header.type to 0x30. The order is already right, with the assignment happening before the call, so nothing is broken. The assignment is simply buried inside an expression, and a reader can misread which object gets read or changed.

I split each one into an assignment statement followed by the call or field write. I keep the same locals and the same order, so the object passed to onPacketParsed and the fragment index check see exactly what they see today. DeviceClient's data is final and still assigned exactly once, so it compiles unchanged. Existing parsing tests for types 0x00, 0x10, 0x20 and 0x30 should keep passing. They should also confirm the outgoing packet still has header type 0x30 and command 0x31.